Several comments in the notification helper still use old field names: canMarkPrayed, prayedKey, prayerKey, snoozeUntilMillis and eventId. The code they describe reads fields such as prayer and deadline on the prayer notification instead. Anyone reading the rules for the "prayed" action, the snooze button, the notification timeout, or which key cancelNotification must receive is sent looking for names that no longer match. This matters most for cancelNotification, because a caller who passes the wrong key gets an id that does not match. The comments should use the current names. Behaviour must stay exactly as it is.

The code checks for the prayed action with z5, a non-empty str, prayerNotification.prayer not equal to "gunes", and str4 not equal to "reminder". Snooze is added only when prayerNotification.deadline is positive and more than 600000 ms past the current time. The timeout uses prayerNotification.time for reminders and prayerNotification.deadline for every other kind, and an expiry already passed gives 0. The comments above these checks name prayerKey and snoozeUntilMillis, which the code does not use. That is probably because the model fields were renamed and the comments were left behind. I will put the current names into the comments: snoozable, tag, prayer, deadline and id. The code shows prayer and deadline directly. Snoozable, tag and id are probably the model fields that feed z5 and str, so I need to check the notification model before writing them down.

I could also rename the opaque locals z5, str, str3 and str4 so the code explains itself. I am not doing that here. The task is to correct the documentation, and renaming locals makes the change wider with no change in behaviour. Clear comments are enough to link these locals to the model fields. Every condition, constant and action string stays as it is.

The cancelNotification doc needs the most care. The id comes from str.hashCode() masked, reduced modulo 1000000 and offset by 10000. A caller must therefore pass the same key that postNotification hashed, which is the tag, or the id when the tag is empty. I should check whether comments in other files, such as the callers or AdhanService, still use the old names. Because nothing executes differently, existing behaviour should be unchanged. A useful test would post a notification with a tag, cancel it with that tag, and check that the computed ids match. A second test would do the same for an empty tag using the id.